Health regeneration after damage isn't covered by the play tests. Once the hero is hurt, health should stay put through the difficulty's delay, then refill to the maximum and never past it. The HUD gauge's maximum should also match the hero's maximum health. Without a test, a regression in either could ship unnoticed.

Only the test class changes. The existing play tests drive a level through the game driver and read state by reflection, so I can reuse startLevel, hero(), field() and game.frames/waitFor. The hero exposes maxHealth and health fields and a takeDamage(int) method. The HUD's GameCanvas keeps a "bonus" int that should equal the hero's maximum, and I check that first. Then I call takeDamage with 300 and assert health dropped below max.

For the delay, the comment I'm writing says Easy waits 50 frames. Advancing 20 frames sits safely inside that window, and health should not have moved. That makes the test tolerant of small timing slop without needing the exact constant. Then I poll for up to 15000 for health to equal max. The overshoot edge case matters too, so I advance 10 more frames and assert health still equals max. That pins the refill to a cap rather than letting it keep climbing.